The imports at the top of TripActivity are in no clear order, and the controller property sits directly under the class declaration with no separating blank line. This makes the file harder to scan and review. The import block and class header should be tidied, with no change in behaviour.

TripActivity imports ActivityMobitickScope from app.valvinor after AppRatingDialog, away from the ServiceLocator2 alias import it more naturally belongs with. Its first member is the lazily built controller, which begins on the line right after the class header. The controller's comment says the drawer layout is passed as a lambda so it is read only when needed. None of that is affected by this cleanup. I am moving the ActivityMobitickScope import up beside the ServiceLocator import and adding a blank line after the class header. I am not re-sorting every import alphabetically, because that would touch more lines than needed.

Kotlin import order has no runtime effect, and the set of imports stays identical, so there are no edge cases. Nothing else in this file depends on the change. A successful compile covers it. No new test is needed, and existing tests for the trip screen should pass unchanged.